The sector pie chart screen configures its chart through short, unclear member names, such as M0, W0, V0 and b1 on the data set, O, H, P, Q and j on the legend, and the colour arrays ColorTemplate.a to d. These do not read as the charting library's public API, so nobody can tell what the screen sets, and the code probably does not build against the library as published. The screen should use the library's documented names while keeping the same look: slice spacing, selection shift, outside value labels, colour order and legend layout. The other chart screens need the same cleanup.

Right now GraphSectorView builds a PieDataSet from the entries and sets several properties through opaque calls. M0(false), W0(3f), V0(5f) and b1(PieDataSet.ValuePosition.OUTSIDE_SLICE) sit next to calls that already read normally, like setIconsOffset and setColors. The colour list joins ColorTemplate.d, b, c and a, then sectorColors. The legend is set with O(true), H(false), P(7f), Q(0f) and j(0f), mixed in with readable calls like setVerticalAlignment. Values go through a PieValueFormatter from the utils package. Because the two naming styles are mixed, I can't trust or change this screen easily.

From the argument types and the context I work out the matching library names. The boolean before the slice spacing is setDrawIcons, 3f is setSliceSpace, 5f is setSelectionShift, and the value position call is setYValuePosition. On the legend, the calls are setWordWrapEnabled, setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset. For the colours, d, b, c and a become VORDIPLOM_COLORS, JOYFUL_COLORS, COLORFUL_COLORS and LIBERTY_COLORS. I keep the exact order, because slice colours are assigned by index and any reorder would recolour the sectors. setSelectionShift(5f) is set twice now. I leave both calls in so the behaviour stays the same. I also switch the value formatter to the PercentFormatter in app.ui3. It still gets the activity as its argument, and I still need to check that its output matches what the pie labels showed before.

I could wrap the short names in helpers instead, but that keeps the unclear layer around. Calling the library's documented setters directly is simpler and matches the calls that already read well. The other chart screens change the same way: SalesChartFragment's gesture callbacks and chartColorIndexes, and the bar chart fragments' entries and data sets. So the whole module ends up on one naming style.

A test should build the chart and check the resulting configuration. It should confirm that icons are off, slice space is 3, selection shift is 5, the Y value position is OUTSIDE_SLICE, and the colour list starts with the VORDIPLOM_COLORS values, followed by the other templates and then sectorColors. For the legend, it should check that word wrap is on, drawing inside is off, the X entry space is 7, and the Y entry space and Y offset are 0.